Incoming online messages get logged, and conversation rows get previewed, with a made-up bracketed content-type label such as "[image]" whenever the content is not text. That label looks like real message text. The log and the list should show only the message's actual text.

Right now the handler in MainActivity checks whether in_message.getContent() is a TextContent. If it is not, it builds a new TextContent from "[" + getContentType() + "]". The log line then prints that invented string as though it were what the user typed. The conversation list does the same with its preview text. I want to drop the synthetic placeholder and cast the content straight to TextContent, so that textContent.getText() is the real text. In the conversation list, a null content becomes an empty preview instead.

The edge case is a non-text message, such as an image or voice message, arriving through this path. The direct cast will then throw ClassCastException inside the handler. I still need to confirm whether anything upstream filters by content type. I also need to check whether the catch around the conversation row covers a failed cast, or only the NullPointerException its comment mentions. A test should send an image message through both paths and record what happens.